The beauty guide screen still calls the bold-font helpers as extension functions on the root view and assigns the reward helper's result callback directly. Those helpers now take their targets as arguments, and the callback is no longer writable from outside. The screen must be brought in line so it builds again, with unchanged behaviour.

Right now BeautyGuideActivity calls collectBoldTextViews on binding.root and then, inside binding.root.post, calls applyBoldFont on the collected list, both in extension style. The font utilities now declare both as top-level functions that take the view or the list as a parameter. So I switch to collectBoldTextViews(binding.root) and applyBoldFont(boldViews). I keep the split where collection happens first and only the apply step waits in post. In the support dialog's setOnSupport, I replace the direct assignment to rewardHelper.onResult with a call to setOnResult. That property is now private, so an outside assignment would not compile.

The order stays as it is: the result callback is registered on each support click, then showAd runs. onAdCompleted is still called only when success is true. Other callers that use the old extension forms or assign onResult directly probably need the same fix, and I still need to look for them. A test should check that text views with textStyle="bold" end up with the bold sans-serif typeface after the post runs, and that one rewarded completion calls onAdCompleted exactly once.